The list's scroll listener asks for more rows whenever its last row is visible, so any scroll event while the end shows triggers loadMore. That includes upward scrolls and zero-distance scroll callbacks. It should fetch more only when the user scrolls down into the end.

Right now onScrolled checks only that the layout manager is a LinearLayoutManager, has items, and that findLastVisibleItemPosition() is at or past getItemCount() - 1. If so it calls loadMore(). Its end check ignores dy entirely. So a short list that already fits on screen, a layout pass, or a nudge upward near the bottom all count as "reached the end" and ask for another page. That can pull pages the user never scrolled toward. The fix is to require dy > 0 alongside the existing end check. I'm not adding a separate loading flag or moving this into the hide/show bookkeeping, which only tracks scrolledDistance. The class comment changes to match.

The edge case is a list shorter than the screen. It can't scroll down, so it won't load more by itself. Whether that matters needs a look at the callers. The forum test currently jumps with scrollToPosition, and that probably doesn't give a positive dy. It should instead scroll down by a large real distance, then assert that the item count grows past the first page.